The markup preprocessor corrupts ordinary text. Any '!' followed by '-' is treated as the start of an encoded comment, even outside a "<!" sequence. Elsewhere, a character after the marker that is neither '[' nor '-' is silently dropped. Non-comment content should pass through unchanged.

In the decoding loop near line 158, the reader copies each character to the writer. It treats any 33 ('!') as a possible comment opener and then reads the next character as `kind`. So prose like "wow!-" sends the reader into the "-- Base64 --" path and mangles the text. I'll make the trigger the two-character sequence "<!": look for 60 ('<') first, read one more character, and write it out before checking for 33. If the stream ends right after '<', I stop cleanly. Anything other than '!' continues normally.

The earlier loop has a related fault. When `kind` is neither the branch above nor 45 ('-'), it just continues, so that character never reaches the writer. Something like "<!DOCTYPE" would lose its 'D'. I'll write that character before continuing.

Tests should check three things. A lone '!' followed by '-' outside "<!" is left as is. A "<!" followed by a plain letter keeps that letter. A real "<!--" comment is still handled as before.